When a session ends and the summary screen opens for it, the screen never gets past its spinner. Nothing fills in the journey name, listened time against total, completion percentage, cycles, XP, level progress, achievements, streak or the follow-up prompts. A session that was just stopped also may not be findable in the ledger when the summary asks for it. The summary should show the session's own figures, such as "5:00 / 10:00 (50%)" and the capitalised theme. If the session cannot be found, or loading fails, the screen should stop loading and show an error.

Today the summary view model holds a `_uiState` and reacts to actions such as the paywall dismissal and `dismissUnlock`, but nothing ever populates it. It probably starts with `isLoading` set, and no code path clears it, so the fragment keeps spinning. The fix is to start a load from `init` on `viewModelScope`. That load looks up the record for `sessionId` through `sessionLedger` and builds the main state in one copy. Every outcome has to end loading. A missing session sets a translated "Session not found" error. Any exception also ends loading, with its message as the error, or `toString()` when the message is null.

The figures come straight from the record. `listenDurationMs` and `assembledDurationMs` become longs and are formatted as minutes and zero-padded seconds. Completion is listened times 100 over total, clamped to 0..100 and set to 0 when the total is not positive, so a zero-length session cannot divide by zero. The journey name is the theme with its first character title-cased, and a null theme falls back to a translated "Journey". The lookup call on the ledger is named `deleteSession`, which is unclear for a read. I still need to check that it returns the record without discarding it.

For gamification I take the pending update from `consumePendingStats` and the overall stats from `computeStats`. If the update earned no XP, the level shown falls back to `stats.level`. Level progress is experience modulo a fixed XP per level, shown as a fraction and as a "current / required XP" label. New achievements are mapped to display items, with the enum name turned into title-cased words. The streak comes from `combineStreaks`. First-session status is decided by a session count of at most one, which counts the session just recorded. There is no user model in this view model, so the user id and the XP step become private constants. I do this rather than threading an id through the constructor.

After the main state is set, three follow-ups run in order, because the later ones read what the recording prompt wrote. The recording prompt picks the first available affirmation the user has not recorded and also stores the recording count. The post-session card exists only when there is a recording prompt. With zero recordings it leads with Record, otherwise with Share. The what's-next suggestion offers finishing the journey when completion is under 100. Otherwise it offers recording when a prompt exists, and exploring when none does.

The ledger needs a change too. `stopSession` builds the closed record and hands it to `SessionFlusher`, but the flush saves what is held in `entries`. The closed record was never put there, so a freshly stopped session could be missing when the summary asks for it. Adding the record to `entries` as it is built fixes that, and the doc comment should say so.

A Robolectric test should go end to end through the running app. It starts a ledger session with a 600,000 ms config and theme "calm", records position 300,000 and stops it as user-stopped. It then navigates to the summary with that `session_id`, waits until "5:00 / 10:00 (50%)" appears, and asserts that text and "🎵 Calm". That pins the ledger fix, the formatting, the completion maths and the theme capitalisation in one path.